Some response models no longer match what the backend sends. The employee-details object still carries company fields the API has dropped. The bank-list entry still expects an account name. The allocation entries are mutable with silent empty defaults. A separate order line item fails to construct when bouncedQty, status or cancelReasonSr are missing. These models should be brought in line with the current payloads.

Right now ObjEmpDetails is a data class with myCompanyGroupType, myCompanyName and myCompanySr, all defaulting to empty strings. ObjBankLst requires accountName next to the account number, bank, branch and IFSC. ObjAllocations uses vars with "" defaults. The response no longer fills these the way the models assume. I want ObjEmpDetails reduced to an empty Serializable marker, with its three fields gone. accountName comes off ObjBankLst. ObjAllocations becomes an immutable data class with required vals and no defaults, so nothing can quietly change it or build a half-empty one.

The later line-item class gets the opposite treatment. bouncedQty, status and cancelReasonSr stay vars but gain "" defaults, so items built without them still construct. Callers that read the dropped company fields or accountName, or that mutate or default-construct ObjAllocations, need a look. Those are probably adapters or screens in other files. A test should parse the current payloads into all four models and check that a line item without the three fields comes out with empty strings.